The clock-in screens (a post's detail page with its comments, and the task picker for a circle) should support pull-to-refresh like other lists, so users can reload comments or tasks without leaving the page. Once the lists gain that header, the clock-in tests must still check the right things. They should confirm that the comment placeholder appears only when there are no comments, and that tapping the first real task opens that task.

The clock-in tests count list headers directly. On the detail activity, an empty post expects `getHeaderViewsCount()` to be 2, because the empty-comments placeholder stays. After 21 comments, or after sending a first comment, it expects 1. The task picker test taps `performItemClick(null, 0, 0)` and expects the first task, "早起". All of these numbers assume that the only headers are the post header and, sometimes, the placeholder.

The list views in these screens will probably carry a pull-to-refresh header as row 0, registered as an ordinary header view. Each header count then goes up by one. With no comments the count becomes 3, and with comments it becomes 2. Position 0 on the task list becomes the refresh row, not a task. I could assert "count minus one" or look up the refresh header by type. Plain literals are clearer, though. They keep the placeholder check sharp: the difference between 3 and 2 still proves the placeholder goes away once comments load. I'll leave a short comment on the task click so the shifted index reads as intended and not as an off-by-one.

The edge cases are the same as before. The placeholder must disappear when the first comment is sent, not only on a full reload. Paging to comment 21 must not add or drop headers. The adapter counts (20, then 21, then 1 after sending) stay as they are, because adapter counts exclude headers. The click on position 1 must still open `TaskDetailsActivity` with the title "早起". That proves the offset maps to the first filtered task and not to a task of another type. Other tests that index into these lists may need the same review.